The attribution SDK settings class depends on an app-layer UI callback type for its attribution and link-resolve callbacks. This ties the SDK config to the app's UI package. The config should take plain function callbacks instead, so the SDK no longer depends on app UI code.

Today SingularConfig types callbackHandler, linkResolver and their aliases attributionCallback and linkCallback as app.ui.AppCallbackHandler. That type belongs to the UI layer. The profile editor also uses it as a window-insets listener, constructed as AppCallbackHandler(2), so the config package takes on a dependency it has no reason to know about. The SDK only needs something it can call with the attribution map or the resolved link and get a result back. A Kotlin function type, ((Any?) -> Any?)?, covers that, and the import goes away. The fields keep their @JvmField and nullability, and the delegating properties still read and write the same backing fields.

Java callers change with the config. In Singular, the link-resolve and attribution paths read these fields into locals, and those locals have to become kotlin.jvm.functions.Function1. CallbackTask receives the handler, so its constructor and its call site probably need to take a Function1 and call invoke. Anything that assigns these callbacks needs a look as well. A test should check that a lambda set through attributionCallback is the one stored in callbackHandler and that it receives the parsed map. The same goes for linkCallback and linkResolver.